The URL configurators and path providers that implement Kotlin function types still use the placeholder parameter names p1 and p2. These say nothing about the role of each argument, so the code and its doc comments are hard to read. Each parameter should be named for what it is.

TaskPaperUrlConfigurator implements (URLBuilder, URLBuilder) -> Unit. Its invoke takes p1 and p2. It segments p1 through uoocClient.environment with TaskPaperPathProvider, then appends the tid query parameter, and it never touches p2. The doc comment has to say "Only p1 is modified", which tells the reader nothing. The same generic names appear in the sibling configurators and in the (URLBuilder, NetworkConstants) -> String path objects, so I am renaming all of them to one scheme. URLBuilder pairs become builder and url, and path providers take builder and constants.

This is a rename only and leaves behaviour unchanged. The segment call, the order of segmenting before appending tid, and the unused second argument all stay as they are. I update the doc comment so it names builder. Kotlin does not warn when an override renames a parameter of a function type, so no warning should need a look. Callers that use named arguments for these invoke functions would break, which is probably none. Existing tests should pass without edits.